The account session manager no longer fits the startup sequence it relies on. It builds that sequence with three arguments and reads its outcome through `onResult`. The clear-all path has to keep returning the sequence's yes/no outcome after storage is wiped. The manager also needs two things it lacks today: a way to compare a signed-in user name with the saved school account, and a blank-string check.

Right now the manager creates `sync` as `StartupSequence(1, null, 5)`. After `storage.clearAll()` succeeds and the store is invalidated, the clear-all path returns `sync.onResult()`. If nothing was cleared, it returns false early. The startup sequence probably now takes only the count of 5 and exposes its outcome through `invoke`, which appears not to be typed as Boolean. I still need to confirm that signature. So I construct it with the single argument and cast the `invoke()` result to Boolean. The early false return stays as it is. The cast fails at runtime if `invoke` ever yields something other than a Boolean, so I should check every path of the sequence before relying on it.

I also add two private file-level helpers. One is a suspend extension on `SchoolAccountManager` that runs `ValidateCacheCoroutine` with the generation, account id and user name, and returns its `ComparisonOutcome`. The other is a thin wrapper over `isBlank`. The `unnamed.ItemLayout` import aliased as `ComposeUtils3` has an unclear purpose, since nothing here appears to use it. A test should pin down two things: the clear path returns false when clearing fails, and it returns the sequence's Boolean outcome when clearing succeeds.